The checkout error listeners implement an unclear interface, g1.q_2.a_2, with a callback f taking g1.u. Readers cannot tell these are network error callbacks. They should implement Volley's standard error listener so the code is readable and works with the real library types.

DetailsErrorListener2 currently implements g1.q_2.a_2 and overrides f(g1.u error). It returns early when fragment.I() is false. Its class comment says the not-available layout appears only when no adapter was ever set, so a list that is already shown stays. The interface and parameter names are unclear. By shape they are a request error callback, and Volley's Response.ErrorListener, with onErrorResponse(VolleyError), probably fits them exactly. I'll make the class implement that, rename the method and import Response and VolleyError. The body and the I() guard stay unchanged. That keeps behaviour identical and changes only the type surface.

A local alias or adapter would keep the unclear names alive, so I won't add one. This only compiles if the call sites that pass this listener into request construction move the same way. Those still need a look so that they accept Response.ErrorListener. A test should confirm that a VolleyError delivered while I() is false touches no view. When I() is true, an adapter that is already set must keep the list visible.